The offline (cached) player ignores its full-screen button. In the online detail page, tapping full screen turns the page to landscape and makes the player's frame fill it, and tapping again returns to portrait at the normal height. The cache player's full-screen click does nothing, so downloaded episodes can't be watched full screen. It should behave exactly like the online player.

In PlayDetailActvity, onFullScreenEvent handles a FullScreenEvent whose type is 4 as "full". It sets the requested orientation to landscape or portrait. It sets the height of the player view's parent to MATCH_PARENT, or to the detail_player_height dimension when leaving full screen. It then tells the fragment the new ScreenType. CachePlayerFragment's onFullScreenClicked only returns false, so nothing happens there. I don't want a second copy of that layout and orientation logic that could drift from the online one.

I'll move the body into a static package-level helper that takes the Activity, the player view, the BasePlayerFragment and the full flag. It has to reach resources through the activity because it no longer runs on an instance. onFullScreenEvent keeps its event.type == 4 test and calls the helper. CachePlayerFragment calls it with getActivity(), its playerView, itself and isLandscape. Both classes share the same package, so package visibility is enough. The helper assumes playerView has a parent whose LayoutParams can be resized, and that the offline page sizes its frame the same way. The cache page's layout still needs a look to confirm this. getActivity() should be non-null during a click. A test should drive the cache player's full-screen click and assert landscape orientation, a MATCH_PARENT parent height and FULL_SCREEN_LANDSCAPE. It should then click again and assert portrait and the detail_player_height dimension.